Download progress events reach DownloadsFragment, DownloadView and DownloadService through a bus wrapper reached via DownloadManager.getInstance(). Some code gets it injected from the app graph and some grabs the singleton directly. The subscribers already use greenrobot's @Subscribe annotation, yet everything goes through this extra wrapper type. I want every part of the download flow (the service, the download row view and the downloads list) to post and subscribe on greenrobot's default EventBus directly, whether the bus is injected or looked up. The wrapper should no longer be part of the object graph. That leaves one shared bus with no bus-only indirection to keep in sync.

Today AppComponent builds a DoubleCheck provider around DownloadManagerModuleFactory, which calls AppModule.provideDownloadManager(), and that returns DownloadManager.getInstance(). This provider is handed to DownloadServiceInjectorFactory, which fills DownloadService.eventBus2, and to DownloadViewMembersInjector, which fills DownloadView.eventBus. Meanwhile DownloadsFragment registers and unregisters on DownloadManager.getInstance(). DownloadView also posts the integer 6 through that same static accessor. The wrapper type only adds another name for the bus, and the subscribers are already greenrobot @Subscribe methods.

My plan is to replace the provider, not patch around it. AppModule gets an EventBus provider method that returns EventBus.getDefault(). A matching module factory follows the same Preconditions.checkNotNull pattern as the others. In AppComponent the downloadManagerProvider field becomes an eventBusProvider, still wrapped in DoubleCheck.provider, and it is passed to the same two injectors. I could keep the DownloadManager type and make it delegate to EventBus internally, but that keeps a pointless layer. Injected and static call sites would still disagree on which type they use. Returning EventBus.getDefault() means every injected reference and every static EventBus.getDefault() call lands on the same instance. That matters because the fragment and the view still use the static accessor.

Other pieces have to move with it. The two injector factories change their provider types. DownloadService.eventBus2 and DownloadView.eventBus become EventBus fields. DownloadsFragment and DownloadView swap their static calls, and the stale "DownloadManager bus" wording in the comments goes too. The remaining DownloadManager imports or usages, and the old module factory, still need a look before the class can be deleted. A test should check two things. The instance injected into DownloadService and DownloadView must be the same one as EventBus.getDefault(). A DownloadProcessEvent posted from the service must reach a registered DownloadsFragment subscriber.